EMV transaction amounts sometimes reach the terminal one cent short. Because of binary floating-point error, a value like 0.29 can be encoded as 28 hundredths. The cash and cashback amounts sent to the reader must be the exact cents the caller passed.

When EmvParam serializes itself, it converts mCash and mCashBack to hundredths with a cast to long and writes them as 6 BCD bytes through ArqConverts.dec2Bcd. The existing comment already admits the problem: the cast truncates toward zero. A double such as 0.29 multiplied by 100 lands just below 29, so it becomes 28. The card then sees a wrong 9F02 amount, and the cryptogram covers a value the merchant never charged. Math.round fixes this for any amount that is really a whole number of cents. It is simpler than moving the field to BigDecimal or changing the public double-based API. Everything else in the output buffer layout stays the same, and offset still advances by 6 for each amount. I will update the comment so it no longer warns about truncation.

Math.round on a double returns a long, so the type fits dec2Bcd as before. Negative amounts are probably not expected, and I have not reasoned through how they would round. For a test, I want to run a transaction with a value like 12.34 and check the 9F02 tag comes back as 000000001234. I also want a case such as 0.29 that used to truncate, to confirm it now encodes 29 hundredths, with the same check on cashback.